On the "hope work" label picker screen, saving in multi-select mode a second time sends the chosen labels twice, so the previous screen gets something like "普工,焊工,普工,焊工,". Each save should send back exactly the labels currently picked. Separately, when the label list fails to load, the screen shows the "读取数据失败" toast but then goes on as if data had arrived. Pressing save before labels exist misbehaves too. In both cases save should do nothing, and the screen should not return a result.

Right now `select_string` is a field that starts as "" and is never reset. The multi-select branch of the `save_button` handler keeps appending each picked label to it, so every extra click adds the same labels again. The fix is to clear it at the top of the save handler so it is built fresh from the flags each time. That keeps the single-select path as it is and needs no other restructuring. The save handler also casts `hope_label_data.get("multi_select_flag")` to Integer and compares it with 1. Before the labels arrive, or after a failed load, that map is still the empty map from initData. The lookup then gives null, and unboxing null throws. So I bail out with a break when the flag is missing, and save simply waits for data.

In the load handler, a non-"0" code shows the failure toast but then falls through to the code after it. That code looks up "select_flag" and "label_content" in maps that are still empty. Returning right after the toast stops the screen there, with no grid. The comment needs to say that now. The tests should pin down two things. First, clicking save twice still yields "普工,焊工,". Second, with the flag endpoint forced to return code "1", the toast appears and clicking save starts no activity.